Several podcast view classes, including the refinement bar item view, reach their layouts and ids through separately imported names such as R$layout and R$id, and reach runtime settings through a class called Podcast_2. The whole module should use one consistent way: the standard nested R class and the Podcast entry point. This keeps the views building cleanly against the same resources as the rest of the code, with no change in behaviour.

Right now RefinementBarItemView.init inflates podcast_refinement_bar_item into itself. It looks up the button layout, the left and right icons and the text view by id. It sets the layout's background from the runtime style sheet's button refinement selector drawable, then makes the whole item clickable. Every resource reference goes through R$layout and R$id imported as their own classes, and the style sheet comes from Podcast_2. It is unclear why these names have that form. They do not match the normal Android pattern of one R class with nested id and layout members. They probably also do not match the Podcast class the rest of the module depends on. That makes these files fragile against the resource class the build actually generates.

I am keeping the fix mechanical. I replace the imports with com.amazon.podcast.R and com.amazon.podcast.Podcast and rewrite each reference as R.layout, R.id and Podcast.getRuntimeStyleSheet(). The same ids, layout and style-sheet getter stay in place, so the inflation order, the background selection and setClickable(true) are untouched. I am not adding any wrapper or indirection, because that would only hide the inconsistency. The same rewrite is needed in the sibling views. CheckBoxRefinementOptionsView and PillListingNavigatorView use the same pattern. SavesVisualShovelerCompactView does too, and it also uses the $-style UiMetricAttributes imports, which collapse to a single UiMetricAttributes import. Other files with Podcast_2 or R$ references still need a look. For testing, the module must compile. An inflation test should confirm that the four views are found and that the background and clickability are set as before.